The segment cache recycler does not behave as an LRU cache. When space runs out, it evicts the segments that were used most recently, not the least recently used ones. Its free-space counter also drifts. Segments removed by key, or handed out for reuse, never give their size back, so the recycler evicts more than it needs to. Separately, distinct segments that tie on access time and distance from the file edge are treated as duplicates and silently dropped from the set. All three should be fixed so caching stays correct and predictable.

The comparator orders segments by access time first. The comment in evictFrom says the head of that order is the segment with the latest access time. Yet evictFrom calls pollFirst, so it deletes the freshest segments first, which is the opposite of LRU. The fix is to take from the tail with pollLast, and to correct the comment to match. I will leave acquireSegment using pollFirst, because handing out a recent segment for reuse is a separate question from what to evict.

The freeSpace bookkeeping only grows inside evictFrom. The key-removal loop takes segments out of the collection through it.remove(), and acquireSegment polls one out of oldSegments. Neither path credits the segment's size back. Over time freeSpace stays lower than it really is, so the while loop keeps evicting segments it does not need to. Both paths should add getSegmentSize() back at the point where the segment leaves the set. acquireSegment also needs a local variable for this, instead of returning the polled value directly. I should probably also check whether other callers already adjust freeSpace, so the size does not get counted twice.

The tie-break currently returns (int)(minSize1 - minSize2). A long difference cast to int can overflow and flip sign. And when both keys are equal, TreeSet treats two different segments as one, so add silently drops the second. I will use Long.compare on the distance. Then I will fall back to offset, and then to key, with null keys sorted first, so the ordering is total across distinct segments. Tests should check three things: eviction removes the oldest-access segment, freeSpace returns to its expected value after key removal and after acquireSegment, and two segments with the same access time and edge distance but different offsets or keys both stay in the set.